The big banner on the Info tab's page 0 is tested only for banners that open an in-app post: the seed banner with link type B opens general post 1. Nothing checks what happens when someone taps a web banner (link type E). Seed banner 1 is such a banner, and its link is https://example.com/event/1. Tapping it should hand that address to the browser as a view intent. Without a test, a regression in this path would go unnoticed. I want a test that pins this behaviour, kept alongside the existing banner test.

The existing test, showsTheServersBanners_movesOn_andATapOpensItsPost, waits for the page counter, checks that it reads 1 / 2, and waits for the carousel to move to the second banner. It then taps that banner and checks that general post 1 appears. The tap finds the centre of the " / " counter text, collects every node with a click action, keeps those whose bounds contain that point, and clicks the smallest one. That picks the banner under the counter rather than some larger clickable container. The logic sits inline in the one test.

I need a second test that taps the first banner, which is a type E web link, so the same way of locating the banner is needed twice. I'll move it into a private tapBanner helper and call it from both tests, rather than copying the bounds-filtering logic. The existing test keeps the same steps, with the inline block swapped for the helper call.

The new test, aWebBannerOpensItsLink, waits until counter() is non-null and asserts the current page is "1". The carousel advances on its own, so the tap has to happen before it moves on. I tap right after that assertion with no extra waiting, and the assertion on "1" documents that the right banner is targeted. The result is not a screen change but an outgoing intent. Robolectric records started activities, so I'll read shadowOf(compose.activity).nextStartedActivity. I'll assert its action is Intent.ACTION_VIEW and its dataString is exactly the seed URL.

This adds imports for Shadows.shadowOf and android.content.Intent. The class comment should also mention that a web banner opens its link in the browser. One risk is timing: if the carousel advanced between the assertion and the tap, the intent check would fail. That would show up clearly, though, rather than passing silently. The app's handling of type E probably already exists; I should still check that it builds a view intent rather than opening an in-app web view, because the assertion depends on that.